The size-count check on menu items is called through an unclearly named helper, `a_2.a`, from a support-library package. Code and comments that depend on it, such as the variant matching here, are hard to read. Callers should use a clearly named shared helper with the same results.

Right now the variant search in this method runs only when `android.support.v4.media.a_2.a` gives a nonzero result for either the new item or the cart item. Otherwise the two items count as a variant match straight away. Judging by how the other call sites use it, the helper returns the number of sizes on an item. The comment just repeats the helper's name, which tells a reader nothing. I am routing every call site through `SharedHelpers.sizeCount` rather than leaving the odd name in place with better comments. That keeps the meaning at the call itself and lets the stray support-package imports go.

The condition has to stay exactly the same: `!= 0` on either item here, and elsewhere the `> 0`, `> 1` and `> 3` comparisons and the `switch` on 2 and 3. That only holds if `sizeCount` returns what `a_2.a` did, so I still need to check its body, including how it handles an item with no sizes object. I also need to check that `SharedHelpers` is imported or otherwise reachable in this file. A test should confirm that when neither item has sizes, the search is skipped and the items match, and that when one item has a size, the search runs.